The system configuration preferences class opens and edits its own preference file directly for every value type, duplicating the project's shared preferences utility. Integer and string settings should go through that common utility so preference access behaves the same everywhere. Existing stored data, the file name and the documented defaults (0, "" and false for missing keys) must stay unchanged.

Right now MySysSharedpreferences keeps a private preferences(context) helper that opens the file named by NAME in private mode. All six getters and setters use it: reads fall back to 0, "" or false, and writes call commit(). The int and string paths repeat what SharedpreferencesUtil probably already does, so I want those four methods to delegate to it, passing NAME as the file name. I still need to check that its int and string getters return 0 and "" for missing keys, and that its setters commit synchronously, so callers see no change. If they default differently, the class comment would become wrong.

Booleans are the awkward case. SharedpreferencesUtil probably has no boolean accessor; that needs confirming. Adding one would mean touching another file, so I keep the two boolean methods calling context.getSharedPreferences(NAME, Context.MODE_PRIVATE) inline with the same default and commit. With those inlined, the private helper and the SharedPreferences import have no users left, so both go, and the class comment should say which types go through the utility. Because NAME stays the same, values already on disk remain readable. A test should write and read back each type, check that missing keys give 0, "" and false, and check that a value written here is visible when read through SharedpreferencesUtil with the same file name.